The camera shot tests only cover the default screen. On a tall, dense phone screen nothing checks that the shutter saves the camera's full picture rather than the smaller preview frame, or that the photo comes out upright and at the screen's full ratio instead of a 4:3 crop. A regression there would go unnoticed. The existing shot test is also fragile: it reads the media store row once, immediately, and can fail before the insert has landed. I want the tall-screen case covered, and the media store check made robust to that timing.

Today CameraShotTest opens the camera, shoots, decodes the saved file and checks the four corner colours with looksLike. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI once for a row whose DATA equals the saved path, and asserts the MIME type is image/jpeg. That single query assumes the row already exists when the test reaches it. If the insert runs asynchronously, probably through the scanner or a posted task, the test fails depending on timing and not on the app's behaviour.

My fix is to move the query into a small static helper, mimeInStore. It returns the MIME type, or null when there is no cursor or no row, and I call it inside the existing until(...) polling helper with a 10000 ms budget. Wrapping the whole cursor block in retries would also work, but a helper that returns a value reads better inside a lambda. It is also reusable by the new test and by any other shot test. The null-cursor case matters here, because a provider that is not ready may return null instead of an empty cursor.

For the tall screen I add a test under @Config(qualifiers = "w360dp-h780dp-xxhdpi"). It opens the camera with open(false), shoots with a 15000 ms budget, and asserts the file decodes at all. The decode check includes the byte count, so a truncated JPEG is obvious. The test then checks that the corners sit the right way up, which pins orientation. Two more checks finish it. A height above 640 shows the picture is the camera's 960x1280 still and not a 480x640 preview frame. A height-to-width ratio above 1.5 shows it keeps the screen's full ratio, taller than 4:3. I keep those bounds loose because the exact crop depends on how the app fits the picture to the screen.

The other test files need matching support. ExternIntentsTest now registers a media provider host and stores more columns, and EditorTest accepts file:// share URIs. I still need to check that the media provider is registered for this test class too. Otherwise the polling will just time out.